SearchUserModule no longer builds against the current ImageUtils.bindUserImage: the default user image size it passes is an Int pixel value, but that parameter now probably expects a Float. The search user badges should build and render at the same size as before.

In both badge-binding paths, one using authorImageSize and the other reviewUserImageSize, SearchUserModule passes resources.getDimensionPixelSize(DimenRes.defaultUserImageSize) straight into ImageUtils.bindUserImage as the third argument. getDimensionPixelSize returns an Int, and Kotlin does not widen Int to Float implicitly. If that parameter is now a Float, both calls fail to compile. Related code such as ThumbnailLayout and DownloadMigration is getting similar explicit toFloat() conversions, which fits a project-wide tightening of numeric types.

The smallest fix is to call toFloat() on the pixel size at each call site. I do not want to switch to getDimension, because that returns an unrounded Float and could shift the size slightly. The fifth argument, the author or review image size, stays an Int, so I need to check the bindUserImage signature to confirm only the third parameter changed. A test or visual check should confirm that the badge keeps the same pixel size in both paths.